The station database helper has several methods whose parameters and locals have names that say nothing: `x` and `xx` in `setFavorite`, `b` in `vratiTrenutnuVerzijuAlarma`, and `a` in `isFavorite` and `daLiJeAlarmPostavljen`. The Javadoc and inline comments refer to these letters too. Anyone reading the favorite and alarm logic has to work out what each single letter holds. The names should describe what each variable holds, and the comments should match them. Behaviour, method signatures as seen by callers, and the stored "1"/"0" encoding must not change.

In `DatabaseRadioStanica`, `setFavorite(long id, boolean x)` turns the boolean into the text "1" or "0" in a local `xx`. It puts that into `KEY_FAVORITE` and returns whether `update` touched more than zero rows. `vratiTrenutnuVerzijuAlarma` reads `ZADNJA_VERZIJA` into an int `b` that starts at 0. `isFavorite` and `daLiJeAlarmPostavljen` both read a text column into a string `a` that starts as "". They return false early when the value is NULL, and at the end they return `a.equals("1")`. None of this is wrong. The problem is readability. The single letters hide which one is the incoming flag, which is the encoded value and which is the version number.

I want names in the same language as the rest of the class, so that they sit next to `vratiSveFavorite` and `daLiJeAlarmPostavljen` without looking out of place. The boolean parameter becomes `favorit`. The encoded string in `setFavorite` and the strings read in the two lookup methods all become `vrednost`, because each holds the stored column value. The int becomes `verzija`. I could fold the if/else in `setFavorite` into a ternary or drop the `== true`, but that is a logic edit hidden inside a rename. I keep the structure as it is so the change is obviously behaviour-neutral.

The comments have to move with the names. The Javadoc on `isFavorite` says a missing row leaves `a` as "". The inline comment says `a` starts as "" so no null check is needed. Both must say `vrednost`, otherwise they describe a variable that no longer exists. The reasoning in that comment still holds after the rename: the initial "" makes a missing row fall through to false.

Renaming a Java parameter does not affect callers, because arguments are positional. No call site of `setFavorite` needs touching. The local renames do not escape the methods at all. The same cleanup is happening in `DatabaseHandler`, where the leftover "contact" names are becoming widget names. There, the method names themselves change, and `AppWidgetConfigure`, `ExampleAppWidgetProvider` and `WidgetTest` have to follow, so I need to check that every reference to the old widget method names in the project is updated. In this class nothing outside it changes.

Since nothing should change in behaviour, the tests to pin down are the existing semantics. After `setFavorite(id, true)`, `isFavorite` is true. After `setFavorite(id, false)`, it is false. `setFavorite` on a nonexistent id returns false. `isFavorite` and `daLiJeAlarmPostavljen` return false for a missing row and for NULL. `vratiTrenutnuVerzijuAlarma` returns 0 when the row is absent. If those pass before and after, the rename is clean.